The car settings screen no longer builds against the OTA manager as it now stands. The screen reads and sets the firmware file path through the manager's Bluetooth OTA configuration, and it uses property syntax to get that configuration, which the manager's current API probably no longer supports. The firmware update flow still needs to work as before: store the local OTA path, clear out an old firmware file, set the downloaded or retried file and start the OTA. Without this, Bluetooth firmware updates from that screen cannot ship.

CarSetActivity reaches the OTA configuration through `mOTAManager!!.bluetoothOTAConfigure` in six places. Two of them save `firmwareFilePath` under "sp_location_ota_path". Two of them check the path with `TextUtils.isEmpty` and read it, and the old file is deleted if it exists and is a file. The download callback and the retry path for a failed OTA both call `setFirmwareFilePath` and then start the OTA. Kotlin only offers `bluetoothOTAConfigure` as a synthetic property when the getter is a Java bean-style method. The manager probably no longer exposes it that way, for example because it now declares a plain `getBluetoothOTAConfigure()` function, so the property references stop resolving.

The smallest fix is to call `getBluetoothOTAConfigure()` explicitly at each of those places. I could instead add a property or a Kotlin extension on the manager so the old syntax keeps working, but that adds a second way to get the same object. Calling the getter directly keeps this file in line with the manager's real API. Each call still returns the configuration object, and `.firmwareFilePath` and `.setFirmwareFilePath(...)` are used on it just as before, so the control flow, the `!!` assertions, the `Thread.sleep(1000)` before `startOTA(mIUpgradeCallback)` and the toast stay the same. I also need to check that the getter still returns the same shared configuration instance rather than a fresh copy. If it returns a copy, a path set through one call would not be seen by `startOTA`.

Other callers of the manager in the project probably need the same rewrite, and I will search for them. A test should confirm that a path set through `setFirmwareFilePath` is the one `startOTA` uses, and that the stored "sp_location_ota_path" matches the configuration's `firmwareFilePath`.